The screens that make network and local-database calls, including the guide summary page, pass their result callbacks as anonymous subclasses of a type imported as `rx.l`. That one-letter name says nothing about what the type is, so it is hard to see that these are RxJava subscribers. I want every such callback to refer to the RxJava `Subscriber` type by its real name, so the code is readable and easier to maintain. Behaviour must not change.

Right now each loader in this activity (`loadGuideInfo`, `downloadGuide`, `refreshDownloadButton`, and the guide-expand request) builds an anonymous `new l<...>()` and overrides `onCompleted`, presumably along with `onError` and `onNext`. It then hands that object to `ApiClient2`, `ApiService` or `DataService`. The type comes from `import rx.l`. It is unclear what `l` is unless you open it, yet it is used exactly as a subscriber. The same pattern recurs in the drug, interaction, data-update, search and detail screens, so I'll fix them all together and not leave a mix of names.

The fix is a straight rename of the reference: change the import to `rx.Subscriber` and swap each `new l<T>()` for `new Subscriber<T>()`, keeping the generic arguments. Where a call site uses the raw form, as `searchGuides` and `queryDownloadStatus` do in the guide search screen, I keep it raw so the overridden method signatures and the casts inside `onNext` stay as they are. I won't add a wrapper or a project-level alias class. That would only add another indirection over a type callers already use directly. Other short names such as `rx.m` and the `com.b.a.c` helpers in the drug search screen are out of scope and stay as they are.

I still need to check that the service methods' parameter types accept `rx.Subscriber`. If they are declared against `rx.l`, they need the same rename, or the anonymous classes won't match. The test is mainly that everything compiles. Beyond that, loading a guide, checking its download state and downloading it should still reach the same `onNext`/`onError` handlers as before.